In the ixvorix parser, an Implies or Biimplies formula with more than two operands, such as ->(p q p), produces a null formula. It should fold to the right the way And, Or and Xor already do, giving ->(p ->(q p)). Input files can then use n-ary implications without losing the formula.

When a formula has more than two operands, the parser calls createNary, and the existing comment says this returns null for Implies and Biimplies. The operator-to-connective mapping at the top of the actions class handles And, Or and Xor. Any other operator hits the else branch and returns null. So the null is not a parsing failure. The mapping simply has no entries for the two operators. The fix is to map "Implies" to MBCConnectives.IMPLIES and "Biimplies" to MBCConnectives.BIIMPLIES in that same chain. The existing right fold then applies to them unchanged, and I don't need a separate code path for them. I also need to update the comment in the sub.size() > 2 branch so it no longer claims the result is null.

The one-operand and two-operand branches are separate and stay as they are. Tests should pin down that "F ->(p q p)" gives "F ->(p ->(q p))" and that "T <=>(a b c)" gives "T <=>(a <=>(b c))". The existing binary cases should keep passing.